Converting a Double amount to a two-decimal BigDecimal rounds some half-cent values the wrong way: 2.675 comes out as 2.67 instead of 2.68. Money amounts should round half-up based on the decimal value the caller wrote, so displayed and stored totals match what users expect.

In double2BigDecimal, a non-null Double goes into the BigDecimal(double) constructor and is then rounded with setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. 2.675 is stored as 2.67499..., so rounding half-up correctly gives 2.67, which is not what anyone means by the amount. The rounding mode is fine. The input it receives is the problem. BigDecimal.valueOf(double) goes through the double's canonical string form, so 2.675 becomes exactly 2.675 and rounds to 2.68. I don't want to add an epsilon or round twice, because those hide the issue and can break other values.

NaN and infinity still throw, this time from valueOf. The existing catch still wraps that error, and a null Double still skips the try block. A test should assert that 2.675 gives 2.68. It should also check a value like 1.005, and that an ordinary amount such as 3.1 gives 3.10. I'll update the inline comment to match.